Tapping the entries that open consent details in the experience settings screen crashes the app. The click handler reaches `Integer.parseInt("")`, which throws `NumberFormatException` before any navigation happens. The same empty-string parse turns up in several other settings, consent and help screens. Those entries should open their destination normally instead of crashing, because right now users cannot reach consent details at all.

In `FragmentOpenClickListener.onClick`, both the PRIMARY and SECONDARY branches guard on `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`, so neither `ConsentDetailsDestination` is ever built and the click kills the app. The `digits` and `nextDigits` placeholders are empty strings too. They look like they are meant to hold a numeric string of the same kind. The intent of the guard is plainly to take the else branch, which builds the destination and sets `step` to 2 or 9.

I could delete the dead conditional entirely, but that means reshaping control flow I don't fully understand, since `step` feeds later checks. The smaller fix is to give each parse a valid "0". Then the condition is false, the else path runs as before, and the placeholders get "0" so they stay consistent. The same empty parse has to be fixed in `MyTvSettingsFragment`, `ConsentDetailsFragment`, `HelpItemDescriptionWebView` and `SwitchSettingsDestination.hashCode`/`equals`, and probably in other files still to be checked. A test should click each listener case and confirm that a `ConsentDetailsDestination` is produced without an exception. It should also confirm that `hashCode` on a `SwitchSettingsDestination` returns without throwing.